The binding classes across the app still type their constructor's component parameter as a project-local `BindingComponent` rather than the androidx data binding component type. The standard data binding inflate and bind path supplies an androidx `DataBindingComponent`, so these constructors do not line up with how bindings are actually created. The Me list binding is one of them, alongside product, chat, stats and text bindings. The wanted outcome is that every binding constructor accepts the androidx component type, so all bindings plug into the stock data binding machinery the same way.

Right now `MeListBinding` takes a `BindingComponent` as its first constructor argument. It then passes that argument, together with the root view and the value 11, to the `LayoutBinding` super constructor, and stores each of the many cell, compose, footer, text and scroll views in final fields. The argument's type is the problem: it is the local `BindingComponent` and not androidx's `DataBindingComponent`, which is what generated binding code and `DataBindingUtil` hand around. The same mismatch probably exists in every binding class, so I am fixing this class as part of a sweep rather than on its own.

The narrowest fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. The argument list, its order, and the body all stay as they are. The comment warns that callers must keep the view order exactly, so I will not rename or reorder anything here. I could instead have kept the local type and converted at each call site, but that leaves two parallel types and pushes adapting code onto every caller. `ProductTabsBinding` goes further and extends `ViewDataBinding` directly, but I am leaving `MeListBinding`'s base class alone for now.

Whether this compiles depends on `LayoutBinding`'s constructor accepting the new type. Some sibling classes cast to `Object` before calling super, so its parameter is probably `Object` or already the androidx type. I still need to check that, and to find any subclass or factory of `MeListBinding` that constructs it with a local `BindingComponent`. A test should inflate the Me list layout through the normal data binding path with a null and a non-null component, and confirm that every view field is populated in the expected position.